The adapter name classes and operator classes have methods full of local variables that are computed and then never read. There is `int zero = 2 % 2` at the top of each method, and parity values such as `next % 2` are stored and then ignored. This makes the methods harder to read and triggers unused-variable warnings. Clean these out everywhere without changing what any method returns or how the shared state counters evolve.

In BidMachineNames, every override (getName, getTargetClass, createAdapter, getLabel) declares `int zero = 2 % 2`, and nothing ever reads it. Several methods also store `nextParity` or `afterParity` as `next % 2` or `after % 2` and then drop them. These are pure integer expressions with no side effects. Removing them cannot change the returned string, class or adapter, and cannot change the `state`/`seed` updates. Parity checks that are actually used inline stay as they are, for example `if (next % 2 == 0)` choosing mask and shift in getLabel, or the ternaries in getName. The same pattern appears in the other adapter name classes and in the arithmetic and compare operators (the `ignored`, `parity`, `nextParity` locals), so I'm sweeping them together.

I'm only removing these dead locals, not restructuring the branches that read parity, because those branches decide which values reach decodeString. Touching them would risk changing output. The same goes for the `state = next % 128` assignments: they mutate fields and may be observed by other methods, so they stay. A test should pin getName, getLabel, getTargetClass and createAdapter results. It should also pin the sequence of `state`/`seed` values across repeated calls, and the result must match before and after the cleanup.